The test for `/core/config` only checks that the page answers with status OK. It says nothing about what the page shows. That page is where an operator looks to see which PSD and NSI databases and which forms folder the service is using, so the test should confirm those values appear, as they are actually configured.

Today the `config` test in CoreControllerTest sends a GET to `/core/config` and stops at `status().isOk()`. If the page dropped the database URLs, mixed up the PSD and NSI entries, or showed the wrong forms folder, the test would still pass. The point of the page is to name those settings, so the test should read the body and compare it with the real configuration.

I'd rather not hard-code the URLs, because the test base may wire different datasources. Instead I inject `app.datasource.psd.url` and `app.datasource.nsi.url` with `@Value`, and take the forms folder from `configService.getPathFormslist()`. I then assert that the body contains "psd.database: '…'<br>nsi.database: '…'" as one string. That pins the order and the `<br>` separator, so swapping the two entries would fail the test. I also assert "formslist: '…'" separately. The quoting is probably exact page formatting, so I still need to check it against the controller's output. Once the test inspects content, the status check becomes redundant, and renaming the test to describe what it checks makes sense.